In the knowledge practice list, if loading the next page fails, that page is lost: the next load-more skips past it. Also, after the list reaches its end, pulling to refresh does not reliably allow loading more again. A failed page should be fetched again on retry, and a refresh should start paging over cleanly.

Right now the load-more listener increments `current` before calling `getKnowledgePracticeList()`. The `onError` callback only calls `super.onError(e)`, dismisses the dialog, calls `finishLoadData()` and finishes the refresh. It never undoes that increment, so the next load-more asks for the page after the one that failed. The comment in `onLoadmore` even says a failed page is skipped. The fix is to decrement `current` in `onError`, guarded by `current > 1`, so a failed first-page refresh cannot go to zero. I keep the increment-before-request style rather than moving the increment into the success path, because the success handler probably reads `current` to decide between replacing and appending.

The refresh comment says refresh puts load-more back after a previous end. Resetting `current` to 1 alone probably doesn't clear the layout's no-more-data state, so I call `mRefreshLayout.resetNoMoreData()` in `onRefresh`. A test should check that a failed page 2 is requested as page 2 again, that a failure on page 1 leaves `current` at 1, and that load-more works after a refresh that followed an end-of-list.